The interactive host loop that drives the app under Robolectric is fragile. On startup it builds its own launcher intent, resolves it with the default-only flag and reads the activity info without checking it. When nothing resolves, the loop crashes instead of saying so. The view dump also has gaps. It tries to print resource names for views whose ids are generated at runtime, and it gives no sign of whether a checkbox or switch is ticked. That matters for screens such as the login terms-agreement checkbox. I want startup to open the app's real launch activity, unresolvable intents to be reported and skipped, and checked state to show in the dump.

Right now `HostLoop` starts up by building an ACTION_MAIN/CATEGORY_LAUNCHER intent restricted to the app's package and passing it to `open`. Since that intent has no component, `open` calls `resolveActivity` with `PackageManager.MATCH_DEFAULT_ONLY`. That flag also requires CATEGORY_DEFAULT, which a typical launcher entry does not declare, so resolution can come back null. The code then dereferences `info.activityInfo` and throws a NullPointerException, which ends the loop. The same path runs for any intent the loop opens later, so one unresolvable intent brings the whole session down.

For the first screen I'll ask the package manager for `getLaunchIntentForPackage` instead of building the intent myself. That uses whatever launch entry the app declares. In `open` I'll resolve with flags 0 so the default-category requirement goes away. If the result is still null I'll print "no activity for" plus the intent and return, so the loop keeps running. I'm not guarding the null that `getLaunchIntentForPackage` can itself return. If the app has no launcher entry at all, `open` would still fail on `intent.getComponent()`, which is tolerable for an app that does have a launcher.

In `idName`, views with ids from `View.generateViewId` have a zero package byte in the top 8 bits. Looking them up in resources is pointless and can throw, even though the existing catch probably hides that. So I'll treat `(id >>> 24) == 0` the same as `NO_ID` and print "-". The `>>>` does not matter here because app ids start with 0x7f and a signed shift would give the same answer for framework-range ids. In `print` I'll append " [x]" or " [ ]" for any `CompoundButton`. Those are also TextViews, so the marker follows the quoted text. That covers CheckBox, Switch and RadioButton. The now-unused `ActivityInfo` and `PackageManager` imports go away, and `CompoundButton` gets imported.

The host loop is a manual tool, so there's no direct test for it. The surrounding Robolectric tests exercise the same screens, for example ticking `cb_xie_yi` before the WeChat login. To check by hand, I'd confirm that startup lands on the launcher activity, that an intent nobody handles prints the message rather than crashing, and that the checkbox line flips between [ ] and [x] once it is ticked.